The interstitial adapter for the San ad network builds the same action listener twice, once in each of its two load paths. The copies handle impression, click (including the "cj58al" event report) and close. Any change to that callback logic has to be made in both places, so they can drift apart. Both load paths should behave the same and share one definition, with no change in what the callbacks do.

Right now the interstitial adapter has two load paths. Each one builds its own anonymous IAdListener.AdActionListener on mSanInterstitial just before load. The first copy, shown in full, forwards onAdImpression to mImpressListener.onInterstitialAdShow. It reports "cj58al" and forwards onAdClicked. It forwards onAdClosed to onInterstitialAdClose, and it leaves onAdImpressionError and onAdCompleted empty. Only the start and end of the second copy are in view, including its onAdImpression and empty onAdCompleted. It is probably meant to be identical, but I should check its middle against the first before merging, so that I don't silently change one path's behaviour. I'll move one definition into a private method that returns a new listener, and have both paths call it. Each call gives a fresh instance, the same as today.

A private field holding one listener was another option. A method returning a new instance is simpler and keeps per-load semantics. The listener reads mImpressListener when a callback fires, not when it is created, so sharing the code doesn't affect which listener gets notified. The second path keeps its null check on mSanInterstitial before load, and the first keeps its unconditional load. The banner adapter has the same duplication and gets the same treatment. Its onAdClosed stays a no-op. A test should check, for both load paths, that impression, click and close reach the interstitial listener, and that click reports "cj58al".